When the photo editor returns to the swipe viewer, the viewer reads the result and source image URIs through two ImgLyIntent fields with unclear one-letter names. It should read them under the editor result's own named keys, so the saved photo is reliably picked up and passed to the media scanner.

When the result code is RESULT_OK, onActivityResult calls getParcelableExtra with ImgLyIntent.g and ImgLyIntent.f as keys. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the result URI if that URI is not null. It is unclear what g and f hold or whether they match the keys the editor writes. ImgLyIntent's other keys are now plain string literals, and the result keys belong to EditorSDKResult.Extra. So I will import EditorSDKResult and read RESULT_URI.getId() and SOURCE_URI.getId() instead. I keep getParcelableExtra because Uri is a Parcelable, which matches how the new IntentExtras helper reads parcelable extras.

The resultCode check and the null check on the result URI stay as they are, so a result with no URI still sends no broadcast. Any other code that still reads ImgLyIntent.g or f needs a look. A test should build a result intent with a Uri under RESULT_URI's id and confirm that the scan broadcast carries exactly that Uri. A second case should confirm that leaving the extra out sends no broadcast.